Several test classes each keep their own private copy of a "tap" helper that waits past the screens' 500 ms tap debounce, clicks and idles the main looper. The copies drift: different waits, and one skips the click assertion. Tests should share one consistent tap.

In this feedback-forms test, tap idles the main looper for one second, asserts that performClick returns true, then idles again. PartnerFormsTest and PolicyPagesTest carry the same copy. BrowseTest waits 600 ms instead. DeliveryAddressTest advances ShadowSystemClock and ignores the click result. I want one protected static tap in AppTest, since every one of these classes already extends it. It will use the one-second gap, which clears the 500 ms debounce with room to spare, and it will keep the assertion. Then I delete the local copies and their now-unused imports: here that means Looper, View and java.time.Duration.

Helpers that only share the name need care. WalletRewardsTest's private tap sends real touch events so that non-clickable views get nothing. A private static method with the same signature would narrow the inherited protected one, and Java rejects that. So I rename it to touch. PhotoOrderTest's helper probably needs the same treatment (tapAndSettle). The existing feedback tests should keep passing through the inherited tap.